The edit-mode flag in AddTaskJhActivity is named `update_2`, which says nothing about what it holds, so readers have to lean on the Chinese comment. It should get a name that plainly says the activity is editing an existing plan, not creating one. This is part of a wider cleanup of unclear local and field names across the app. Behaviour must not change.

Right now `update_2` is a private boolean, false by default. In onCreate it is set from the intent's "update" extra, and when true the activity reads title, content and task_log_id from the extras. Later it decides whether `textAddAgin`, the "create another plan" text, is hidden. The trailing "_2" hints at a second update flag that doesn't exist, so the name misleads. I'll rename the field to `isUpdate`, the usual Java style for a boolean. The "update" extra key must stay as it is, because callers probably put that exact key and renaming it would silently break edit mode.

The field is private, so every use is in this class. I'll update the declaration, the assignment and both checks, then search the file for any use further down that I haven't looked at. The comment stays. There's no logic to test beyond a compile. A quick check that opening with update=true still hides `textAddAgin` and fills title and content is enough.